The custom price view shows stale fragments when it is reused, as in a scrolling list. After one item hides the decimal part, for example a whole-number price, a later item with decimals ("12.50") never shows its ".50". For a "面议" (negotiable) price, leftover decimal or range text can stay on screen. Each bind should show exactly the parts of the current price.

`TextViewPrice` splits a price string across several TextViews. In the single-price and range branches, decimals go into `tvprice2` or `tvprice4`. When a value has no ".", that view is set to GONE. But in the branches that do have decimals, nothing sets these views back to VISIBLE. So once a reused view has hidden `tvprice2`, any later price with cents loses its fractional part. The zero or blank case ("0", "0.00", "0.0", " ") sets `tvprice1` to "面议" and returns early. It never hides `tvprice2` or `llPrice`, so a previous bind's decimals or range part can show next to "面议".

I want every branch to set visibility explicitly, not rely on whatever state came before. Each decimal branch sets its fraction view VISIBLE before setting its text. The negotiable branch hides `tvprice2` and `llPrice`, which is probably the container for the range half; I should confirm that in the layout. Resetting everything at the top of `setPrice` would also work. Pairing each setText with its own visibility call keeps the branches self-contained. A test should bind "12", then "12.50", then "0", then a range, on one instance, and check what is visible after each bind.